When a TV in LAN client mode can't reach its server, the sync line shows the "song path not found" error. That part works. But once the server comes up and answers, the error stays on screen even though the song list syncs. The message should clear as soon as the server responds, so users aren't told something is broken when it is working.

In client mode the activity polls the configured server IP on a timer tied to MainTVActivity.LAN_POLL_MS. While nothing answers, synctxt shows desc_songpath_notfound and the loading layout is hidden. That part already works and has a test. The gap is the recovery path. A successful poll probably updates songList but never resets synctxt, so the stale error survives. I want the success branch of the poll to clear the sync text, and the clearing should happen on the same successful response that brings in the list, so the two can't disagree.

The existing test covers only the first half, so I'll extend it and rename it. After the error appears, it starts a FileStreamServer on the test's temp root, backed by a bare MainTVActivity with a one-song list and nonzero lastSongUpdate/lastRecommendUpdate. It then advances the main looper by one LAN_POLL_MS and waits for the client's songList to reach one entry. At that point it asserts synctxt is an empty string. The server field should be the one the test class already tears down, so the socket gets closed.